In the DIY mode dialog, the power value taken from the seek bar is one lower than it should be. The bar's lowest position yields 0, but the stored power parameter starts at 1 and power levels count from 1. The stored value should line up with the real power level.

The seek bar's onRangeChanged callback turns the progress into powerInt, logs it, and writes it straight into mPowerParam. mPowerParam is set to 1 by default, and its comment calls it the raw integer progress. So before any drag, the dialog reports power 1. After the user drags, the bottom of the range gives 0 and each step reads one low. I adjust at the point of assignment and store powerInt + 1. The listener is the only writer of this field, so one change fixes every reader. I also update the field's comment so nobody later removes the offset as a mistake. I could instead add one wherever mPowerParam is read, but that spreads the offset around and risks adding it twice.

The debug log keeps printing the unshifted powerInt. That is fine for tracing the seek bar, but it no longer equals the stored value. I still need to check whether the bar's configured range already starts at 1. If it does, this shift would make an off-by-one error in the other direction. A test should move the bar to its lowest and highest positions and check that mPowerParam is one more than the progress each time. It should also check that the untouched default of 1 matches what the lowest position now produces.